When the server refuses the homework details with an error such as "作业已删除", the record screen still lets a tap on the start control begin a countdown and open the recording screen without a homework behind it. The error toast should show, and the tap should do nothing.

From the homework text screen, tv_start opens StartRecordActivity, which probably requests work/getWork itself and shows the server's errorMessage as a toast when the request is refused. The iv_in tap seems not to check whether the details ever arrived. It still starts the countdown and then launches the next recording screen with no homework bean, which that screen probably cannot handle. I'd rather guard the tap on the loaded bean than disable the control in the failure callback. That way a slow answer is covered as well as a refused one, and it matches the null checks going into AnalysisRecordActivity and SaveRecordActivity. The StartRecordActivity handler still needs a look to confirm where the countdown starts.

The test opens homework 2's text screen and settles. It then makes work/getWork answer errorCode 500 with "作业已删除" and taps tv_start. It waits for that toast, taps iv_in and idles past where a countdown would finish. It asserts that StartRecordActivity started no activity.